The medio check-availability screen no longer builds. It still refers to views, helpers, adapter fields and request or slot members by names that the shared availability base class, the party and deal slot adapters, the slot models and the selection listeners no longer provide. It also uses the preselected party size and time, a party-selection flag and the two selection listeners without declaring them. Bring the fragment back in line with the current names so it compiles and shows party sizes and times as before. Also give the listeners a single way to redraw both rows after a selection changes.

Right now the fragment reads members that don't resolve. It toggles partySlotsLayout, partyLayout and emptyPartyView, and calls setDealSlotsVisible, getScrollOffset and getPreviousOffset. It reads dateRequest.date, minPartySize and maxPartySize. It builds adapters from currentDate, restaurant and callback, and writes adapter.partySlots, adapter.date and adapter.partySlot. It calls guestSelectionListener.select and formats bookingDate. It also assigns preselectedPartySize, preselectedTime, guestSelectionListener and dealSlotSelectListener, which this class never declares. Since nothing else in the project is being edited, the fix has to come from this file, using whatever the collaborating classes expose today.

Most of this is a plain rename. The time header becomes timeHeaderView and the party header becomes guestHeaderView. The empty party view becomes guestEmptyView, and the show or hide call becomes updateTimeEmptyView. I keep its boolean meaning: true means the slot has no deal slots, as the existing comment in onGuestSelected says. The scroll helpers become getGuestScrollOffset and getDateScrollOffset. The partySlot setter becomes setDealSlots. The adapters now take dealId, bookingItem and dealCallback and expose slots, dealKey and slotGroup. The guest listener's entry point is onResult. The date key and the displayed selectedDate now come from dateRequest.createdAt.

Some of the mappings need care rather than a blind rename. The party-size loop now runs from dateRequest.pageCount to dateRequest.pageIndex, inclusive. Those names are unclear for a party-size range, so I need to check what the request object carries before trusting that this still yields, say, three slots for a 2..4 request. The same goes for the preselected time key. It is now formatted from selectedDate, which was itself produced as a "dd/MM/yyyy" string. Whether DateUtils.format accepts that and gives a time that can match still needs a look in DateUtils. I also have to confirm that dealId is the right thing to pass where currentDate used to go.

The preselection fields and listeners become public members next to isSlotsLoaded and isErrorShown, plus a hasPartySelection flag. They are public because the listener classes are built with this fragment and probably write to them from outside. I add notifyAdapters as a final method. It calls notifyDataSetChanged on both the guest and the time recycler adapters, each only when not null, because either adapter may not be set yet. For example, the time row is left without an adapter when the selected slot has no deals or there is no context. I chose this over having each listener reach into the recyclers itself, because that would repeat the null checks and couple the listeners to view fields.

The existing edge cases stay the same. All party slots share one deal list instance. selectedPosition falls back to 0 when nothing matches. The date scroll offset only applies from index 2 onward. When editing, a missing booking time becomes an empty string and selects nothing. Continue is enabled only once a time is set, not from a party size alone. I'm not changing any of these conditions, only the names they touch.

A test should check that the fragment compiles and, given a request range and deal slots for the matching day, builds one party slot per size in that range. It should check that the empty views switch correctly when the deal list is null or empty. In modify mode it should check that the booked party size and time end up selected in both adapters. notifyAdapters should be checked not to throw when the time recycler has no adapter.